The setup machine's goals still log through the in-house Logger2 wrapper, whose entry points differ from class to class. Some use forClassName and others create; some use newEntry and others atInfo; some use withLogSite and others withInjectedLogSite. The early-update goal also names its surfacer's nested Status and Factory types by dollar-sign names instead of as ordinary nested types. Logging should go through the standard Flogger logger in the same way everywhere, at info level, with the same log-site details. The nested types should be referenced normally so the goal builds as plain Java.

Right now EarlyUpdateGoal creates its logger with Logger2.forClassName. In stopAndMoveToNextGoal it logs the reason through newEntry().withInjectedLogSite(...) and then shuts the surfacer down and calls setupMachineController.onStart(). newEntry carries no level, and Logger2 is a private wrapper that the rest of the codebase is moving off. The same goal compares surfacer.getStatus() against EarlyUpdatePerformSurfacer$Status.DEAD_EXOGENOUS_SHUTDOWN and gets the surfacer from EarlyUpdatePerformSurfacer$Factory.get(). Those dollar-sign names are binary names and are not the usual way Java source refers to nested types. I want them written as EarlyUpdatePerformSurfacer.Status and EarlyUpdatePerformSurfacer.Factory, and the imports reduced to the outer class.

For logging I'll use GoogleLogger.forInjectedClassName with the same slash-separated class path, and make the call site atInfo().withInjectedLogSite(...). The method name, line number 61 and file name passed to the log site stay as they are, so log output keeps pointing where it did. I pick atInfo over some other level because newEntry had no explicit level, and info matches the other migrated sites. Keeping a thin Logger2 shim over Flogger would be less churn. But it keeps two APIs alive, and the mixed create/forClassName and withLogSite/withInjectedLogSite forms show the shim has already drifted.

This isn't confined to one file. MetricsRecord, ClipClopPostCleanUpGoal, QuickSetupState, EnhancedAwaitActivityModel and BaseSetupReceiver need the same swap. There, casts to LogEntry become casts to GoogleLogger.Api, withLogSite becomes withInjectedLogSite, and BaseSetupReceiver's logFormat becomes log. QuickSetupState also used newEntry, so it moves to atInfo. Any other remaining Logger2 or LogEntry users still need a look before the wrapper can be dropped.

None of this should change behavior, and a test should pin that down. onAnnouncement should still be forwarded unless the status is DEAD_EXOGENOUS_SHUTDOWN, and the method should still return false. onMachineStart should still obtain the surfacer from the factory. stopAndMoveToNextGoal should log the reason at info, shut the surfacer down and then call onStart, in that order. A compile check that nothing else still references the dollar-sign names or Logger2 is also worth having.